The home screen code calls its dialog and its scrolling through cryptic helpers, `S.E_2.c` and `S.D_2.S`/`S.D_2.L`. It is hard to tell that these open a dialog and make the content vertically scrollable with a remembered scroll state. The same calls should go through clearly named APIs with the same behaviour, so the screen can be read and maintained.

In `HomeContent`, when the sheet is shown, the code passes `onSheetDismiss`, a null, a remembered `AppRoot` lambda, the composer and the flags 390 and 2 into `S.E_2.c`. That lambda captures the list names, the filter state, the list state and the sheet state. Further down, the base modifier is built by passing fill-max-width-then-height and `S.D_2.L(composer)` into `S.D_2.S`. By their argument shapes these are a dialog call and a verticalScroll over a rememberScrollState, and other screens use the same helpers the same way.

I'll replace them with `window.Dialogs.Dialog` and `modifiers.ScrollModifiers.verticalScroll` / `rememberScrollState`. Every argument stays in place: the same dismiss callback, the same lambda key 335985480, and the same 390 and 2. The group structure should therefore stay intact. The settings screen, the scaffold search dialog, the helper dialogs and the support dialog use the same calls, so they move to the same names at the same time. A check should confirm that the home sheet still opens and dismisses through `onSheetDismiss`, and that the column still scrolls with its padding unchanged.